The update code keeps the APK save location in a field called `downloadDir`, but it actually holds a full file path, the directory plus the app name and version plus ".apk". That name misleads anyone reading the download and install flow. The field's name should match what it holds.

In `UpdateCheckCallback`, once a newer `versionNumber` is found, the static `UpdateManager.downloadDir` gets the app name, an underscore, the version and ".apk" appended. After that it is a complete file path. `UpdateManager` passes it to `setSaveFilePath`, and `DownloadCallback.onSuccess` wraps it in a `File` to install. Only `checkUpdate` sets it to the bare `/appPackage/` directory. So the name "Dir" is wrong for most of its life. I'm renaming it to `downloadPath` and not splitting it into a separate dir and file field, because every consumer wants the full path.

Since the field is static and package-visible, I need to update every reference together: the declaration, `checkUpdate`, the save path, the append here and the installer call. I also want to grep the rest of the project for any remaining uses. A test should confirm the saved file and the installed file are the same path, ending in the app name, version and ".apk".